The time picker in settings depends on library internals whose names are unclear and undocumented: an unexplained static map, a one-letter setter, and a value object with fields `a` and `b`. This makes it fragile and hard to read, and it may not work with the regular takisoft preferencex library. It should use that library's public API. Behaviour stays the same: a time stored as minutes shows as hours and minutes.

TimePreference extends TimePickerPreference and binds to a Settings.IntSetting that holds a minute count. In its static block it registers its dialog by putting an entry into `g.f.b.c.l` with `i_2` as the dialog class. The constructor seeds the picker through a method named `L`. The change listener casts the new value to a type `b` and reads its fields `a` and `b` as hour and minute. None of these names say what they are. I'll switch to what the preferencex library publishes: `PreferenceFragmentCompat.registerPreferenceFragment(TimePreference.class, TimePickerPreferenceDialogFragmentCompat.class)`, `setTime(hour, minute)`, and `TimeWrapper` with its `hour` and `minute` fields. The arithmetic stays as it is: `val / 60` and `val % 60` on the way in, `hour * 60 + minute` on the way out.

Registering the dialog is only half the job. The registry is consulted only by the takisoft fragment. So the screens that host this preference must derive from `com.takisoft.preferencex.PreferenceFragmentCompat`, which is what the new abstract BasePreferenceFragment is for. Those screens then build their content in `onCreatePreferencesFix`, and each existing screen probably still needs to be moved onto it. A non-IntSetting binding stays a no-op that still returns true.

A test should pin down three things. A stored 450 opens the picker at 7:30. A TimeWrapper of 7:30 passed to `onTimeChanged` writes back 450. Clicking the preference on a screen built on the base fragment opens the time dialog.